The device-info request built in DeviceRequest for the ConnectFragment branch puts the timeout offset into the request body. The server never uses it as a timeout, and the call keeps the default timing. The offset should set the timeouts of the client that makes the request, so slow device-control lookups get the intended time budget.

Right now this branch builds a TimeoutConfigurer from offset and passes it to requestBuilder.setBody. The comment there even says the offset goes into the body. A TimeoutConfigurer sent as a payload adjusts no timeouts. At best it gets serialized, or ignored, beside the x-service and x-route headers for /fixer/v1/deviceInfo. The fix is to hand the TimeoutConfigurer to requestBuilder.setClient, so the offset shapes the client's timeouts, and to update the comment to match. I could also unpack offset into some timeout setter on the builder myself. But TimeoutConfigurer already exists for exactly this, so I am reusing it.

I still need to check whether setClient accepts a TimeoutConfigurer directly. I also need to check whether dropping the body leaves this GET-style request with no payload, which is probably intended. Other branches may still pass offset through the body and need the same look. A test should confirm that the built request carries the offset-derived timeouts, that no body is set from it, and that the headers and deviceId are unchanged.